The login and sign-up code uses inconsistent, misspelled names. The step-advance method is `nextstep` while its sibling is `prevStep`. The listener is spelled `ValidationListenr`, and variables like `x` and `xx` say nothing. These should be cleaned up so the flow code reads consistently, with behaviour unchanged.

`LoginViewModel` drives the sign-up flow through `nextstep()` and `prevStep()`. The casing mismatch makes calls easy to mistype. `prevStep()` also stores its result in a local named `nextStep`, which reads backwards. In `MainLoginSignupActivity`, the navigation to the pin screen uses `x` and `xx`, and it applies a redundant `!!` to a value that is already non-null. The `ValidationPinFragment` interface name is misspelled.

I'm renaming `nextstep` to `nextStep` rather than adding an alias, so only one spelling exists. That means every caller has to move with it: this fragment's success branch and its KDoc, `LoginFragment`, `SignUpUseInfoFragment`, the activity's listener callbacks, and the view model's own call after building the steps. The interface rename likewise touches `ValidationPinFragment`, which still needs a look. No logic changes, so the existing flow tests should still pass, and the compiler catches any missed caller.